When a player leaves the limit amount blank, or the limit is not in a valid state, the Omega limit update sends the literal text "null" as the amount. It should send no limit amount at all, because a "null" string is not a real value.

In `Limit.getUpdateAmount`, `validValue` is null whenever `localState` is not `LimitLocalState.Valid` or the amount is blank. The hours branch only runs when `validValue` is non-null. The fallback, though, calls `validValue.toString()`, and on a null that produces the string "null". That string then reaches `updateLimit` as if the player had typed it. Sending "0" instead would set a real zero limit. An empty string would probably also be taken as an amount. So the honest result is null: the function returns `String?` and hands `validValue` back unchanged.

The nullable type has to flow into `updateLimit`, and the repository signature now accepts `String?`. I still need to check how the repository builds its request so that a null amount is left out rather than sent as "null" again. Any other implementers of that interface and any other callers need the same signature. Non-numeric hours entries still map to "0". Tests should pin down four cases: a blank entry yields null, "3" hours yields "180", a non-numeric hours entry yields "0", and a non-hours value passes through as entered.